On the journey plan, a driver has an order that is already accepted, but its accept date comes back from the backend as an empty string. When the driver then tries to accept the next order and confirms in the dialog, the acceptance should still go through and be recorded on the backend. Today this case has no test covering it, and it needs one.

The journey tab lists the driver's orders. Each row has an accept button, and pressing it opens a dialog with a confirm card, cvAcceptOrder. Backend data is not always clean: an order can have is_accepted_fullfilment_order set to 1 while accept_fulfillment_order_date is an empty string. Whatever reads that date, perhaps to order rows or to decide which order may be accepted next, could choke on the empty value and stop the next acceptance. I want a regression test for this path. I'm not touching production code in this file, and whether the reading code needs its own fix still needs a look.

In the test I mark order 9002 as accepted with an empty date. I give 9001 an area object so its row renders fully. Then I open the journey tab and wait until the list has 3 rows. Row positions may not be stable, so I find 9001 by checking which row number ends with "9001" and click its accept button. After that I confirm in the latest dialog and let things settle. The test pins down that the backend state for 9001 ends with is_accepted_fullfilment_order equal to 1. The only other change is importing JsonParser to build the area object.